The location-based news listing can get stuck or show the wrong amount of content. If the location-settings prompt cannot be shown, or the settings check fails for another reason, the spinner keeps turning and no error appears. After the user leaves the screen and comes back before a location arrives, nothing requests the location again. Once a city with sub-categories has been loaded, every later load asks for fewer items per page. An empty response also leaves the spinner visible. The screen should always finish loading, show the error state when location cannot be used, recover on return, and request the normal page size.

Right now the settings-check failure handler only acts when the exception can be resolved. If `startResolutionForResult` throws `SendIntentException`, it just logs. If the exception cannot be resolved at all, it does nothing. In both cases `progress_bar` stays visible and `permission_error` never shows, so the user is left with an endless spinner. I'll hide the progress bar and show `permission_error` in both of those paths. That matches what the user needs to see: location is unavailable.

The second problem is lifecycle. `onPause` removes location updates, but nothing restarts them. If the user backgrounds the fragment before the first fix arrives, they come back to a screen that is waiting forever. I'll track whether a location has been received by setting a flag in the callback, right before it removes updates. Then in a new `onResume` I'll call `requestLocationUpdates()` only if permission is enabled, no location has arrived yet, and `mFusedLocationClient` exists. Checking the flag keeps a fragment that already has its city from re-requesting and reloading every time it resumes. Checking `isPermissionEnabled` avoids requesting without permission. I should still confirm that `requestLocationUpdates` is safe to call from `onResume` on the first pass, when the initial request may also be in flight. Duplicate registration of the same callback is probably harmless, but it is worth a look.

`RPP` is static. The loading code drops it to 5 as soon as a matched city has a non-null `getCitysub()`, and nothing ever resets it. The existing comment already admits this. The fix is to set `RPP = 15` at the start of each load, next to where `CP` is reset to 1, and to update the comment. I'll also require the citysub list to be non-empty before taking that branch. An empty list otherwise switches to the sub-category path with nothing to iterate and cuts the page size for no reason.

In the response handler, `hideProgressBar()` is only called for a non-empty result, and the comment says so. I'll add an else branch so that a null or empty result also hides it. Whatever empty-state handling exists elsewhere still applies, but the spinner won't hang.

Tests should check these cases. A failed or unresolvable settings check shows `permission_error` and hides the spinner. Pausing and resuming before a fix triggers a new location request, while resuming after a fix does not. Loading a city with sub-categories and then one without requests 15 per page again. A city whose citysub list is empty takes the normal path. An empty response hides the progress bar.